The login dialog's showDialog returns before the user has answered. Pressing Enter in the password field accepts an empty user name. The change-password variant acts like a plain login. Callers need a result only after the user confirms input that passes the dialog's own checks.

Today showDialog calls setVisible(true) on a JFrame and returns right away. Nothing blocks, so answer is compared to OK_OPTION before the user has done anything. The constructor also never stores its changePwd argument. The field keeps its default, which is probably false, so the change-password dialog takes the login paths. Finally, in actionPerformed, Enter in pwdField sets answer to OK_OPTION without calling validateName, unlike the OK button.

Since LoginDialog is a JFrame, I will not turn it into a JDialog. Instead I show it through ModalFrameUtil.showAsModal, owned by AwtUtil.getParentFrame(parent). That helper probably has to cope with a null parent. I assign this.changePwd in the constructor. In the Enter branch I return early when validateName fails, so the dialog stays open. A test should run showDialog off the EDT and assert that it has not finished after a rejected empty name or mismatched new passwords. It should then assert that it returns true once valid input is submitted.